In the settings dialog, deleting a downloaded tafseer or translation leaves the deleted one as the current choice. The saved setting still points at content that is gone, so the spinner and later reads want it downloaded again. After a delete, the choice should fall back to the bundled tafseer or translation and stay that way after reopening.

Today the delete-confirm handlers in ShowSetting call viewModel.deleteTafseer or deleteTarjomeh for the selected spinner position. They clear the matching downlowdedTafseer or downlowdedTarjomeh flag and then call setupSpinners. They never touch whichTafseer or whichTarjomeh, so the settings object still names the removed item. Nothing writes the change back to preferences either, so the stale index survives the dialog. I'll reset the choice to the bundled entries, 10 for tafseer and 25 for translation. Then I'll persist the whole settings object as JSON under KEY_SETTING_${mType}, before setupSpinners rebuilds from it.

The numbers 10 and 25 are hard-coded. I should check they match the bundled entries in the reference data and the defaults used elsewhere. The test should delete the translation and confirm the snackbar. It should then assert that the spinner sits at 25 and that the stored KEY_SETTING_QURAN reads whichTarjomeh 25.